The MQTT disconnect command refers to the client library through short, unclear names (a_2, n_2, a method m). That makes it hard to read, check or keep working when the library changes. It should use the library's own listener, exception and disconnect names so the code reads plainly.

Today MqttDisconnect implements IMqtt with execute(a_2 listener) throws n_2. It gets the client from AndMqtt's connection and calls m(mQuiesceTimeout, null, listener). Nothing in these names says what they are. The IMqtt interface uses the same short names, and so do the subscribe and unsubscribe commands. So the readable Paho types, IMqttActionListener and MqttException, have to land in all of them together, or the override stops matching the interface and the build breaks. MqttSubscribe (D to subscribe) and MqttUnSubscribe (I to unsubscribe) need the same fix, and the Api interface's retrofit and rx types are probably part of the same cleanup.

The call keeps its arguments in the same order, which fits Paho's disconnect(quiesceTimeout, userContext, callback). I am not adding a local alias or wrapper; I am pointing straight at the library types so nothing extra needs keeping up. I still need to check that the client object's real type exposes disconnect with that signature. Behaviour should not change. A test should pin down that execute forwards the quiesce timeout and the listener to the client's disconnect, with a null user context.